The mail and FTP interpreter tests each start a fresh Java process for every script they run. They build the command from the surefire or java classpath property and the java.home binary. This is slow, it depends on how the build sets up the classpath, and it repeats a helper that other tests already have. The Jabber client tests carry their own copy of the same idea too. All of these tests should run their scripts the same in-process way the HTTP handler tests do, without forcing a user home directory, and they should still check the same output.

In this test class, `run(String code)` launches a separate JVM. It uses `java.home` plus `/bin/java` and takes the classpath from `surefire.test.class.path`, falling back to `java.class.path`. It calls `org.almenex.mn8.Main -c code`, merges stderr into stdout through `redirectErrorStream(true)`, closes the child's stdin, and reads everything as UTF-8. Every FTP, POP3 and SMTP test pays for a JVM start. The helper also relies on the build exposing a usable classpath property. The Jabber test has its own `run` that already goes through `ScriptRunner.run(null, null, "-c", code)` and returns `r.out + r.err`. `HttpHandlerTest.run(File home, String code)` does the same thing but takes a home directory.

So the same job is done three ways, and only one of them leaves the process. I want a single helper. `HttpHandlerTest.run` is the natural one, because it is package-visible and static and already wraps `ScriptRunner`. The Jabber copy is in fact the same thing with a null home. I could keep a thin local `run` in each class that delegates, but that just hides the duplication again. I'd rather call `HttpHandlerTest.run(null, ...)` directly and delete both local helpers. I also considered moving the helper into a new shared utility class. That would mean a new file for one method when a suitable one already exists.

Passing null as home has to mean "leave user.home alone". I will update the doc comment on `HttpHandlerTest.run` to say so. I still need to confirm that `ScriptRunner.run` really skips setting the property when home is null; the Jabber helper already passes null, which suggests it does. `fromFetchesAPage` currently passes `new File(".")` even though it does not depend on a home directory, so it can pass null as well.

The real risk is output ordering. The old helper interleaved stderr and stdout as the child wrote them. `ScriptRunner` gives `out + err`, so all stdout comes first and all stderr after. Several assertions use `endsWith`, for example "R false\n" after an expected "[ERROR] - Bad URL: Connection refused" line, and "R falsetrue/home\n" after a "[WARNING] - Login: 530" line. Those only hold if the warning and error lines reach the same stream as `print`, or if stderr is empty. I need to check which stream the interpreter's diagnostics go to before relying on `endsWith`. Running in-process also means interpreter statics persist between tests. The GreenMail and FTP servers are class-level and unaffected, but leftover interpreter state between scripts still needs a look.

In the Jabber test there is a wait loop that stops once the buffer contains "response". That can fire on a partial line. I will tighten it to wait until the buffer contains "response " and ends with a newline, using `matches("(?s).*response .*\n")`. Because that test already runs its script inside the same JVM, through `mn8Interpreter.executeURL`, the loop could otherwise read the output mid-write.

The tests should keep pinning down the same behaviour. They should cover the full FTP session result, the 530 warning on a bad FTP login, the refused-connection error returning false, POP3 list, read and delete, the POP3 -ERR warning, and SMTP delivery with and without a recipient, each with unchanged assertion text. If an `endsWith` check fails after the switch, that points to the stream-ordering difference, not to a change in behaviour, and I would look at the diagnostic stream first.